Usage-statistics code is full of bare numbers that only make sense if you already know the storage layout. Usage-guide slots are written as 1, 2, 10 in the UI and read back as positions 0–11 when uploading. Auracast, device-list, pairing and QR-code counters are keyed by 0–3, and the voice-prompt volume range 1–15 is repeated in two places. A mismatched number silently records or uploads the wrong statistic. I want each of these values defined once under a readable name and used by writers and readers alike, with no change to what gets recorded or uploaded.

Today `setUsageGuide` splits the stored usage string into `intData` and picks fixed positions for each upload key. `usage_guide` is position 0, `find_me` is 1, and so on through `one_touch_leakage_prevention` at 11. The ordering is not monotonic: `dolby_atmos` reads position 8 and `one_touch_conv` reads position 7. On the writing side, `UsageGuideRecommendFragmentZui` calls `setUsageGuideNumberOfUses` with literals 1, 2, 3, 4, 5, 6 and 10, and `UsageGuideSelectFragmentZui` resets with 0. Nothing ties the writer's 10 to the reader's `intData[10]` except memory, and that is exactly where the odd 7/8 swap could go wrong unnoticed.

The counter setters have the same problem. `setCountOfAuracast` switches on 0 to 3 for connect, disconnect, sub-connect and sub-change, while `AuracastFragmentZui` passes those same literals. `setCountOfDevlist` uses 0 for connect and 1 for disconnect, and `ConnectedListFragmentZui` passes 1 when a connected row is tapped and 0 for a disconnected row. `setCountOfPairingStart` uses 0 for "showed how-to" and 1 for start. `setCountOfCustomQrcode` uses 0 for camera, 1 for image and 2 for the eq2qr share. Separately, `setVPVolume` accepts values from 1 to 15 inclusive and otherwise falls back to 10. `VoiceGuidanceCustomizeFragmentZui` repeats the same 1–15 check in its own code.

I'll put the usage-guide positions and the counter type codes as static final ints on `DataStore`, since it owns the stored layout and every caller already holds a `DataStore`. The volume bounds go into `Constants` as `MIN_VP_VOLUME` and `MAX_VP_VOLUME`. An enum looks tidier, but these values travel as plain ints through `incrementNumberOf…` and into array indexing. The switch statements also need compile-time constant case labels, which static final ints give directly with no conversion and no change to the persisted format. The fallback volume of 10 stays a literal for now, because only the range is duplicated.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, including `USAGE_GUIDE_DOLBY_ATMOS` being 8 and `USAGE_GUIDE_ONE_TOUCH_CONV` being 7. Otherwise old stored strings would be uploaded under the wrong key. `USAGE_GUIDE_WEARING_TEST` must stay 10, matching the comment in the recommend fragment, and leakage prevention must stay 11. The volume check must remain inclusive at both ends, and null must still fall back to 10.

Beyond this file, I still need to update the remaining writers. The pairing-start callers and whoever records the eq2qr share probably pass bare literals too. The rest of the usage-guide click handlers, such as dolby atmos, NR and one-touch buttons, likely do as well. `DataStore`'s own increment and usage-string code should probably use the same constants when it builds or indexes the stored array. That way, both sides of the layout refer to one definition.

Tests should pin the mapping rather than the names. Build a usage string with distinct values at each position, run `setUsageGuide`, and assert each upload key receives the expected position, including the 7/8 ordering. For each counter setter, check that every type code lands on its specific upload key. For `setVPVolume`, 1 and 15 should be kept, 0 and 16 should become 10, and null should become 10. Because nothing should behave differently, these tests should pass both before and after the refactor.